The download items request still sorts by DownloadSortOrder, but download sorting now shares a single library-wide sort order type with the other library queries. This request needs to accept and pass that shared type so it keeps compiling and sorting consistently with the rest.

Today DownloadToPlayItemsRequest imports app.catalog.DownloadSortOrder and stores the chosen order in a field named sortOder. Other code that builds download queries, such as the renewal lookup in DownloadManager, now passes LibrarySortOrder values like LAST_RENEWABLE_TIMESTAMP to the query helper. So this request has to carry LibrarySortOrder as well, or the order it hands on will not match what the helpers expect. I am switching the import and the field type only. I am not renaming the misspelled field, so the change stays small and anything that reads it is unaffected. Constructors or setters that take a DownloadSortOrder probably need the same type change, and every caller needs a look.

The results callback is declared today as ResultsCallback<? extends RealmObject>. I am changing it to the raw ResultsCallback, which is probably needed for this::onItemsFetched to fit the query helpers as they are now typed. The raw type gives up compile-time checking of the result element type, so I have to confirm onItemsFetched still gets DownloadRealm results. A test should check that each sort order, the search-by-field branch among them, returns items in the expected order and that the page is filled through onItemsFetched.